The flight list test never checks what happens once an airline filter is cleared again. I want it to confirm that clearing the company filter restores the full list of three flights. Choosing CA1304 afterwards should still open its cabins, with three cabin rows. Otherwise a filter that stays stuck, or a broken cabin screen reached after filtering, could go unnoticed.

The flight test already opens the filter popup, narrows the list by airline, opens a flight, and works with a saved segment. The last step removes it and waits for the "已收藏此航段" toast. After that the test stops, so nothing shows that the list goes back to normal when the filter is undone. The "clear" and "ok" buttons in the company filter popup are never exercised together, and neither is reaching the cabin screen from a list that was filtered and then unfiltered.

I'll carry on in the same test instead of writing a new one, because the stale filter state only exists at that point. I reopen the popup through filter_btn, using the latest popup window as before, then press company_filter_clear and company_filter_ok. The list reloads asynchronously, so I wait until flightNos reports three flights rather than asserting straight away. Then I pick CA1304 through chooseFlight and check that the cabin_list adapter holds three entries. That proves the restored list's rows can still be selected and lead to the full cabin data.